In PersistentFooter, the setPrimaryEnabled, setSecondaryEnabled and setTertiaryEnabled setters and showHelperText only change the live views. When a button is later recreated, for example by changing its type, it comes back with the enabled state captured at init, so a button the app disabled can become enabled again. Separately, calling the overflow-show method while the overflow button is already shown throws an IllegalStateException. Runtime enabled and helper-text choices should survive view recreation, and showing the overflow repeatedly should be harmless.

Right now setPrimaryEnabled writes only primaryButton.isEnabled and leaves primaryButtonEnabled unchanged. The comment there says so plainly: recreating the button through a type setter brings back the init value. setSecondaryEnabled and setTertiaryEnabled work the same way against secondaryButtonEnabled and tertiaryButtonEnabled. showHelperText never records shouldShow in shouldShowHelperText, so anything that reads that flag later probably sees stale state. The overflow branch sets shouldShowOverFlow and visibility and then calls addView(overflowIconButton) with no guard. If the button already has a parent, addView throws.

My fix is to update the cached field in each setter before touching the live view, so the cache is the source of truth that recreation reads from. I could instead reapply the live state after each recreation in the type setters, but that spreads the fix over every recreation path, while the cache already exists for this purpose. I also change the misleading comment on setPrimaryEnabled. For the overflow, I wrap addView in a check for overflowIconButton.parent == null, the same check showHelperText already uses for helperTextView. Visibility, ensureIsAccessible and forcing ActionMode.RELATED_ACTIONS still run every time, which is fine because they are idempotent.

I still need to confirm that the type setters and any layout code actually read these cached fields when they rebuild buttons. Tests should disable the primary, secondary and tertiary buttons, change each button's type, and assert the new button is still disabled. They should also call the overflow-show method twice without an exception and assert the overflow button has exactly one parent. Finally, they should check that the helper text flag follows showHelperText.